In the analysis report, the opening-balance row for a period that is still current does not show the stock balance recorded for it. It should open from that stock balance, because users compare the forecast against the actual cash on hand today.

With the amount unit set to 10000, the report's opening-balance row (row 2, "期初余额") reads 57.10, 57.10, 68.20, 60.52 under the default date. Those numbers look rolled forward or otherwise derived column by column. When the clock falls inside the report's periods, though, the period already has a real stock balance, and that should be the opening figure. I want the opening-balance logic to check whether the period is current. If it is, it should take the fetched stock balance instead of the derived value. Other periods should keep today's behaviour, and the amount-unit scaling should still apply. I would rather branch on "current period" than replace the derivation everywhere, because the existing 57.10… expectation must still hold.

For the test, I add one assertion in the same flow, right after the amount-unit step. It sets today to 2027-01-16, refreshes with reportfilterap, and expects every column of row 2 after the "期初余额" label to be 57.20. I place it before the exchange-rate step so the later assertions are unaffected. I still need to check which columns count as the current period when periods are grouped.